The dependency-injection module setups that wire the profile, user-info, choose-drink and manual-reminder screens are hard to read and maintain. They work with short, unclear type and member names such as `p.b.c.h.a`, `d_2`, `receiver.a` and `receiver.c`. They register definitions through a helper in an unrelated hydration extensions class, and that helper's view-model call has different names in different files. Each of these module definitions should be written against Koin's own public module and definition API. Anyone working on DI wiring should be able to read it directly. The registered types, their kinds and the view-model flag must stay exactly as they are.

This module lambda takes its receiver and checks it for null. It then adds two definitions: a single for `ProfileRepository` built by `DatabaseRepositoryFactory`, and a factory for `ProfileViewModel` built by `ProfileViewModelFactory`, which is then marked as a view model. None of that is wrong. The problem is how it is written. The receiver is a `p.b.c.h.a`, options come from `receiver.a(false, false)`, the scope qualifier is the field `receiver.a`, the definition list is `receiver.c`, and the definition type is `p.b.c.e.a` with kinds from `p.b.c.e.c`. Registration and the view-model flag go through `AppExtensionsKt` in `app.water.core.feature.hydration.extensions`, a package that has nothing to do with profile wiring. Its flag method is `markAsViewModel` here but `setIsViewModel` in the user-info module, so the same operation goes by two names.

I'll move each of these lambdas onto Koin's public names. The receiver becomes `Module`, options come from `makeOptions(false, false)`, the qualifier from `getRootScope()`, and definitions are `BeanDefinition` with `Kind.Single` or `Kind.Factory`. Each is added through `ModuleKt.addDefinition(getDefinitions(), …)`, and the view-model flag goes through `ModuleExtKt.setIsViewModel`. I could keep the `AppExtensionsKt` helper and only rename its parameters, but that leaves one more layer of indirection and keeps DI code inside a hydration feature package. Calling the library's own functions is clearer and leaves nothing extra to keep in sync.

The fiddly part is the constructor. The current call passes `null, 128, null` after the options, which looks like a defaults call where the trailing properties argument is left out. I'll pass an explicit empty `Properties` instead. That is probably what the default produced, but I want a test to confirm it. The rest of the shape should stay as it is: a fresh options object per definition rather than one shared, the shared `EmptyList` for secondary types, a null qualifier argument, the null-receiver check before anything is added, and `setIsViewModel` applied to `definition2` after it is added, not before. The user-info and reminder lambdas have no explicit null check today, and I'll keep their behaviour as it is rather than add one quietly.

The same rewrite applies to the user-info, choose-drink and reminder module lambdas. Choose-drink and reminder also extend `k_2`/`l_2` and use `l.o.t` and `q.a`, and choose-drink also uses `j_2.f`. Those should become `Lambda`, `Function1`, `EmptyList`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. User-info still calls `Reflection.a`. Once every module is converted, `AppExtensionsKt`'s definition helpers may have no callers left. That still needs a look before anything is deleted.

A test should load each module into a Koin application and pin down the registered definitions. For the profile module that means `ProfileRepository` as `Kind.Single`, `ProfileViewModel` as `Kind.Factory` with the view-model flag set and the repository not flagged, both in the root scope, and an empty properties bag on each. A null receiver should still throw before any definition is added. A module check that resolves `ProfileViewModel` would also catch a broken repository dependency.